The value-provider interface that AppUtils and JsonHelper implement has an unclear name, h0_2, and a generic parameter that each class fills in differently (Any in one, Any? in the other). The interface should have a descriptive, non-generic name that all implementers share, so the code reads clearly.

Right now AppUtils implements h0_2<Any> and JsonHelper implements h0_2<Any?>. Both are value suppliers selected by an integer (type or kind), and the opaque name tells a reader nothing about that. The differing type arguments suggest the generic adds little, and it makes the two implementers look like they follow different contracts. I plan to rename the interface to ValueAdapter in app.runtime and drop the type parameter, so every implementer declares the same plain supertype. I also update the imports. r0_2 stays as it is for now.

Dropping the parameter means the interface's methods need a fixed return type, probably Any?. I need to check the overriding methods in AppUtils, for example around INT_VALUE_A, and in JsonHelper to confirm their signatures still override correctly. Any nullability narrowing has to stay compatible. All other implementers and call sites that mention h0_2 need the same rename. A compile of every module, plus existing tests that call these providers for each kind value, should show that behaviour is unchanged.